The TIN-to-XML read and write helpers live under two different utility names, XmlTinUtil and TINXmlUtils. The socket, disk and mapped transfer tests each call whichever one they happened to pick. I want one class in hec.metvue.util.xml for all XML transfer of TIN points, and every caller should use it. That way there is one place to maintain, and the forms can be tested against each other.

XmlPointSender in the socket test writes its point list through XmlTinUtil.writeTINtoXmlStream onto a buffered socket stream. XmlPointReceiver reads with XmlTinUtil.readXmlTINFromStream, and the mapped FileTinReader reads with XmlTinUtil.readXmlTINFromBuffer. The disk writer and reader, and the mapped XmlBufferWriter, use TINXmlUtils instead, including its getNumBytesXml and writeTINtoXmlBuffer. Two classes cover the same job. I am folding them into one class, TINXmlTransfer, with the same method names. For this sender that means only the import and the one call change. Its flush and the comments about leaving the listener open stay as they are. Keeping the signatures means no caller has to change its logic.

The other transfer classes switch over the same way. The old utility classes probably need to be removed or checked for other users. The test should round-trip points through each form: the character writer, the byte stream, and the ByteBuffer sized from getNumBytesXml. It should include a NaN z value and a Missing point status, and it should compare lon, lat, z and status.